The deprecated inflate overloads in ActivityInvoiceHeadAddBinding call a layout-id inflate on ViewDataBinding that the data binding library probably does not provide, so the class fails to build. They should compile again and still return this binding for activity_invoicehead_add.

Both deprecated static inflate overloads forward to ViewDataBinding.inflate with the inflater, R.layout.activity_invoicehead_add, the root, the attach flag and the component. As far as I can tell, the library exposes that five-argument helper as inflateInternal and not as inflate. The class's own inflate overloads take two or four arguments, so they cannot match a five-argument call either. The sensible fix is to keep the arguments exactly as they are and call inflateInternal instead. I am not reworking how the binding is created: the comment in the four-argument overload still holds, since the layout id chooses the binding the library builds.

inflateInternal is probably generic in its return type, so the return value should infer to ActivityInvoiceHeadAddBinding without a cast. That still needs a check. The two-argument overload keeps passing a null root and false for attachToRoot. The same rename is needed in the other generated binding classes that use this pattern, including the ones that call inflate unqualified. A test should inflate through each overload and assert that the result is an ActivityInvoiceHeadAddBinding whose root comes from activity_invoicehead_add, and that it attaches to the parent only when attachToRoot is true.